The sensor settings screen hands anonymous empty callbacks straight into its drop-down menus and text fields. Every menu dismiss handler and the ignored value-change handlers of the custom-name and custom-unit fields are blank inline blocks, and the keyboard-confirm callback for the custom name is an inline block too. A reader cannot tell whether "do nothing" is deliberate or an unfinished stub. I want each of these handlers to be a clearly named, intentional handler. What the user sees must not change at all, so the screen stays easy to maintain.

Today the sensor composables pass bare empty lambdas into their menus and fields. TemperatureSensor does this for the dismiss of both the type and unit menus. Sensor_Therm, Sensor_RTD and Sensor_TC do it for dismissOnClick, onDismissed and onDismiss. Sensor_TC's is even split over two lines with nothing inside. CustomizeSensor does it for onMenuDismiss on its two menus and for valueChange on its two text fields. These text fields never take typed input directly: onTriggerClick opens the software keyboard through keyboardViewModel.showSoftwareKeyboard, and the result comes back through a callback. For the custom name, that callback is an inline block that forwards the text to measureViewModel.toggleSensorCustomName.

The problem is mostly about intent. An empty block looks the same whether it means "dismissal needs no handling here" or "someone forgot to wire this up". The empty valueChange blocks are especially easy to misread, because they are what keeps the field read-only from the keyboard's point of view. I also suspect that fresh lambda literals at these call sites are not ideal for a screen that recomposes on every state change, though Compose usually handles capture-free lambdas well. So readability is the firmer reason.

I will give each site its own named handler rather than one shared no-op. The components take different parameter types. A dismiss is probably a no-argument callback, while valueChange probably receives the field's value. One constant cannot serve all of them. Separate names also say which screen section each one belongs to, which helps when one of them later needs real behaviour. That is why the two CustomizeSensor menus get their own names, and why the two TemperatureSensor menus are kept apart as well. The name toggle is different because it captures measureViewModel. It cannot be a plain constant, so it becomes something built from the view model and passed the same way the inline block was.

Behaviour must be identical afterwards. Dismissing any of these menus still changes nothing. The fields still ignore direct value changes. Confirming the keyboard still calls toggleSensorCustomName with the entered text. The selection handlers are a separate matter and I am leaving them inline, since they carry real logic. That includes toggleSensorTempType, toggleSensorTempUnit, toggleSensorTypeSet, toggleSensorCustomUnit and the selectedItem handler that drops picks arriving within 800 ms of the last accepted one. The custom-unit field keeps its inline onTriggerClick, which only opens the keyboard when sensorCustomUnitSwitch is on.

The new handlers probably belong at file level, next to these composables, with types that exactly match each component's parameter. I still need to check the parameter signatures of ComposeDropDownMenu and its overloads, the RTD menu component, the list-menu components with onMenuDismiss, and ComposeTextField. Any mismatch there will show up as a compile error. The view-model-capturing handler has to hold the same instance the composable receives, and not a stale one.

A test should pin down that nothing the user sees has changed. Opening and dismissing each menu in the temperature, thermistor, RTD, thermocouple and custom sections should leave the displayed type, unit and selection as they were. Trying to edit the custom name or custom unit field directly should leave its text unchanged. Entering a name through the software keyboard should still update the custom name shown in the field. A simple compile and UI smoke pass over each sensor type is the minimum.